Across the generated GraphQL query and mutation classes, every call to readFragment or readObject on ResponseReader is followed by an explicit cast to the fragment or object type, for example ChatChannelFragment. The casts add noise and repeat type information. The reads should produce correctly typed values without casts, so the generated mappers stay shorter and the compiler checks the types.

In ChatChannelsQuery, FragmentsMapper.map and the GetUserChatChannel mapper both call reader.readFragment with RESPONSE_FIELDS[0] and a new ExploreItemDelegate. Each then casts the result to ChatChannelFragment. The cast is needed only because the reader's fragment-reading method probably returns a plain Object, or an erased type, and does not return the type the delegate yields. The same pattern appears in GetCourseGoodiebagQuery, CreateCompanyMutation, CompanyUsersCompletionQuery, NodeReader, CompaniesItemReader and EngagementReviewTimestampsUpdatedFragment, for both readFragment and readObject.

I plan to make those reader methods generic in their return type, inferred from the delegate or ObjectReader passed in. Every call site can then drop its cast, which is cleaner than keeping per-site casts or adding typed wrapper helpers. The ResponseReader interface, its implementations, and the ExploreItemDelegate, BundleDelegate and FieldReaders.of wrappers still need a check that each carries a type parameter. Otherwise inference falls back to Object and assignments like the one to ChatChannelFragment stop compiling. Nothing changes at runtime. A compile of all generated operations is the main guard, plus a mapping test confirming the Fragments value still holds the parsed fragment.